The party list screen no longer builds. Its view model, the party adapter and the add-party floating button have changed their public shape in the ongoing move of the codebase to stricter Kotlin types. The screen still uses the old forms: property-style access to the view model's loading flag, party list, selected party, message and stored spinner positions; a two-argument hide on the FAB; and a nullable-element type for the preselected ids. The screen needs to compile against the current APIs and behave exactly as it does today for users.

Today the activity reads its state from the view model as Kotlin properties: `viewModel.isLoading`, `viewModel.partyList`, `viewModel.selectedParty`, `viewModel.message`, `viewModel.ascOrDescSpinnerPosition` and `viewModel.orderByTypeSpinnerPosition`. That property syntax only works when the view model exposes properties, or Java-style getters that Kotlin can map to them. The view model now probably declares plain functions named `getIsLoading()`, `getPartyList()` and so on, which Kotlin will not treat as properties. So I switch every access to an explicit call. I could instead add matching properties to the view model so the old syntax keeps working, but then the same state would be reachable two ways. The view model is shared and already defines its accessors, so the caller should adapt to it.

The rest of the screen has to keep its behaviour under the new calls. The loading observer still drives `UIUtils.setVisibleOrGone` on the progress layout, with the existing `it!!`. Each new party list still rebuilds `TSearchPartyImpl`, so suggestions come from current data. A non-null selected party still narrows the adapter to that single party. A null selection still re-observes the party list to restore the full list, and I keep that branch as it is. The spinner setup keeps its bounds check: a stored position is used only if it is strictly less than the adapter's `count`, otherwise the selection falls back to 0. Both spinners now call the getter twice per check, which is fine for a simple read.

The FAB calls `hide(true, false)` in two places: when the filter layout toggles and when list scrolling starts. The button's API now probably offers only a one-argument `hide`, so both become `hide(true)`. I still need to check what the dropped `false` controlled and confirm that the single-argument form gives the same result. Otherwise the button could animate or keep state differently while scrolling. `show(true)` stays unchanged, and so do the guards around these calls: `allowNewPartyFab()`, and the SELECT-mode check on the scroll path.

The adapter now takes the preselected ids as `ArrayList<Long>?` rather than `ArrayList<Long?>?`, so the cast of `getSerializable(EXTRA_SELECTED_IDS)` changes to match. The cast is unchecked either way. If a caller ever put a null into that list, the adapter would hold a null under a non-null element type and could fail later, far from the cause. I should look at whoever fills `EXTRA_SELECTED_IDS` to confirm the ids are never null. The extras are also force-unwrapped with `!!`, as before, so the screen still assumes it is started with extras.

The nearby screens are going through the same tightening: `ViewModel?` bounds in factories become `ViewModel`, `invoiceType` gets `!!`, and `showOrGone` becomes an extension call. I limit this screen to what its changed dependencies require. Its other call sites, such as `viewModel.action` and `viewModel.allowNewPartyFab()`, stay as they are, and I should confirm that they still compile.

A test should pin down the following. The progress layout toggles with the loading value. A selected party shows a single row, and clearing the selection shows the full list again. Out-of-range stored spinner positions fall back to the first item, and in-range ones are restored. In SELECT mode the confirm button follows filter visibility. Outside SELECT mode the FAB shows when scrolling is idle and hides otherwise. Preselected ids from the intent reach the adapter and mark those rows as selected.